The widget fragments each wire their view model and LiveData observer through their own inline lambdas. That gives every fragment its own small callback classes and a slightly different wiring style. The lessons widget should work like the other widget fragments being converted: its view-model factory, creation extras and data observer should go through the project's shared callback objects, reaching the fragment through static entry points. Behaviour must not change. The view model still gets the fragment's repository, and loaded lessons still reach the adapter.

Today `WidgetLessonsFragment` builds `widgetLessonsViewModel` with `by viewModels`. Its `extrasProducer` lambda calls `WidgetLessonsViewModel.creationExtras(repository)` and its `factoryProducer` lambda returns `WidgetLessonsViewModel.factory`. In `onCreate` the fragment observes `data` with itself as owner, through a lambda that forwards to `onLessonsLoaded`. The deck, catalog, upgrade and question-of-the-day widgets are moving to shared function objects selected by an integer index. This fragment should match them rather than keep its own lambda classes.

I pass `FragmentFunction0(this, 15)` as the extras producer and `StaticInvokeFunction0(4)` as the factory producer, cast to the types `viewModels` expects. The observer becomes `FragmentFunction1(this, 13)`. Those shared classes need something static to call, so the companion gets `@JvmStatic` functions. `createViewModelFactory` returns the factory. `repositoryCreationExtras` builds extras from the fragment's `repository`. `onLessonsLoaded` and `scrollToCurrentLesson` take the owner fragment and forward to its private members, which a companion object may reach. I could use method references or one named class per fragment, but that would break from the sibling fragments. The `scrollToCurrentLesson` entry implies its existing call site probably moves to a shared object as well, and that still needs a look.

The casts are unchecked, so a wrong index fails only at runtime. Indices 15, 4 and 13 must match the dispatch tables in the shared classes and must not collide with the indices other fragments use. `repository` is `lateinit`. The extras producer is still called lazily, on first access of the view model, after `onCreate` assigns it. Tests should check three things. The view model is created with the fragment's repository. A posted `data` value reaches `onLessonsLoaded` even before `onViewCreated`. A wrong index would fail the test rather than pass silently.